The test helper that waits for a dialog hands back its component as soon as the dialog is showing. That happens before the dialog's own shown event has run, and a JOptionPane clears its value in that event. Tests that set a value right away can then lose it and fail now and then. Callers should get the component only once that event has run.

Right now `showing` polls through `await` until some showing JDialog holds a component of the requested type, then returns it at once. A dialog becomes visible before its shown event is handled on the event thread, and a JOptionPane resets its value when that event fires. So a test that grabs the pane and sets a value immediately can have that value wiped. That looks like a flaky, timing-dependent failure.

I could wait on some pane property instead, but the event has no flag I can poll. The simplest fix is to keep the found component, sleep briefly (200 ms), then push an empty runnable through `onEdt` so anything already queued, the shown event included, has drained before I return. The sleep covers an event that is not queued yet when the dialog first shows. The change to the Jobs test is probably separate protocol work, not tied to this. A test should pin down that a value set right after `showing` returns is still there.